The session logs composables import Function3 and Unit from unclear packages (bu, nt) and return Unit.a. They should use the standard Kotlin types, kotlin.jvm.functions.Function3 and kotlin.Unit. That keeps the lambdas consistent with the rest of the code and readable.

SecondSpacerItemLambda implements Function3, which it imports from bu. Its invoke casts the arguments to LazyItemScope, Composer and Number, calls content, and returns Unit.a from nt. What these packages are is unclear, and the sibling lambdas in sessionlogs.composables are moving to the Kotlin stdlib types. To match them, I switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit, and return Unit.INSTANCE. Unit.INSTANCE is the singleton's name in the stdlib.

The casting behavior in invoke stays exactly as it is. A mismatched first or third argument still throws ClassCastException before content runs. I leave cu.Intrinsics and x.SpacerKt alone because they are outside this cleanup. Other lambdas need the same swap: ManageButtonLambda, SpacerItemLambda, TopAppBarLambda and the Function2 ones. A test should check that invoke returns kotlin.Unit.INSTANCE and that content is called exactly once with the cast arguments.